When an audio write finds that the output route has disappeared, the player should fall back to the default audio capabilities that media3 uses. Today it only records a custom "route changed" marker, so media3's own capabilities state is never reset.

When a write in AudioTrackOutput finds the route gone, the code takes the listener's target as an AudioOutputOwner. If routeMonitor is not null, it sets routeState to AudioRouteResolver.ROUTE_CHANGED and passes that to updateRoute. That tells our own resolver, but media3's audio capabilities receiver still holds whatever capabilities it last saw. The sink can therefore keep choosing an output format based on a device that no longer exists. I want the monitor to be media3's AudioCapabilitiesReceiver and routeState to be an AudioCapabilities. On route loss, both should be reset to AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES, the same baseline media3 itself starts from. I prefer this over adding another custom constant.

The owner now carries both fields because media3 keeps them private, and I assign routeState in the same expression so the two cannot drift. The null checks on listener and routeMonitor stay as they are. Whether overrideCapabilities exists and is reachable on the receiver in our media3 version still needs a look. Other users of AudioRouteResolver and updateRoute probably need updating too. A test should force the route-gone path and check two things: routeState equals DEFAULT_AUDIO_CAPABILITIES and the receiver was given that value. It should also check that nothing happens when routeMonitor is null.